LocalStore's method for deleting a stored entry is called `remove2`, and that name doesn't say what distinguishes it from anything else. The wanted outcome is a plainly named `remove(key)` on LocalStore, with existing callers, such as the drawing-detail screen's delete flow, working exactly as before.

Right now `LocalStore.remove2(key)` does `prefs.edit().remove(key).apply()`. It drops one preference entry, and `apply()` writes that change to disk asynchronously. The trailing "2" is unclear. There is no sibling `remove` that it would be avoiding a clash with, so renaming it to `remove` is the simplest fix. I'm renaming it rather than adding an alias, because keeping both names would just leave the confusion in place. In DrawDetailActivity's delete path, both calls (for `saveFileName` and `thumbFileName`) switch to `remove`, and the SharedPreferences editor code after them stays as it is.

The behaviour has to stay identical. Only the name changes, so the edit-remove-apply body stays the same. Other callers of `remove2` probably exist elsewhere in the project, so I still need a project-wide search, because any call I miss will fail to compile. A test should check that after `remove(key)` the preference for that key is gone while other keys stay.